A landing platform whose number is zero doesn't show the digit 0 on its marker, as other numbered platforms show their digit. A platform numbered zero should display 0 like any other number, so players can tell which platform they are aiming for.

The landing test already drives a level until a spike ends the run. What it doesn't cover is how a platform marker is set up when its number is zero. The marker object hangs off LevelScreen.track. Its class is built from two SpriteSheets, a digit sheet and an effect sheet, and it is set up through an init method that takes five ints. My guess is that init treats a number of zero as "no number" and leaves digit unset or at some sentinel, so no digit is drawn. The fix belongs in that class's init, which I still need to read to find where zero is skipped. Nothing in the level code that creates platforms should need to change.

For the test I want to stay close to how the game builds markers. I'll construct a fresh instance of the track's own class, passing the digitSheet and effectSheet taken from the live track so the sprites are real. Then I call init with all five arguments at zero and assert that the digit field reads 0. Using all zeros keeps the case minimal. It also avoids assuming which argument is the platform number, since I'm not yet sure of that.